Tapping an "open link" action crashes the app when the device has no app that can handle it, for example when the named target app isn't installed. The app should stay up and do nothing. This applies wherever these view intents are launched, including the profile screen and the email confirmation screen.

In NavigationActionHandler, the open-URI branch builds an ACTION_VIEW intent from destinationUri. If destinationString is non-null, it pins the intent to that package. Then it calls context.startActivity directly. With a package set, only that app may resolve the intent. Without one, any handler can. When nothing matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The code comment even says this. Other code paths launch the same package-pinned view intents the same way: the profile callback and the email-sent confirmation handler. Those need the same treatment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. That matches the wanted outcome of quietly starting nothing. I'll also update the comment to say so. I could check resolveActivity first, but package-visibility rules make that unreliable, so catching the exception is simpler. The dial branch is left as it is for now. A test should launch with an uninstalled package name, and with a URI that has no handler, and confirm there's no crash.